The product grid misbehaves in several ways. When loading the next page fails (no connection or a server error), a toast appears but the loading row stays at the bottom and scrolling never tries again, so the rest of the category can't be reached. Newly loaded pages are reported to the list as changed rather than inserted. Tapping a product leaves the old item still highlighted. Special-deal countdowns keep ticking after their views scroll away. Reopening the grid may also reuse stale list state. Paging should recover after errors, and selection and countdowns should behave correctly.

The scroll listener adds a loader row and calls `mProductController.loadProductList` with `mNextId`. Only after that does it null `mNextId` to block further requests. If the controller ever calls the listener synchronously, for example from a cache, the new next-page id the listener stores would be wiped right away. I'll probably invert the order. I'll copy the id into a new field `mRequestedNextId`, null `mNextId`, and then make the request with the copied id. That field also keeps the id around for the failure case.

The failure paths are the real problem. `onNoConnection` and the error callback hide `mLoadingIndicator` and show a toast, and that's all. The comment even says `mNextId` is left unchanged, which after a page request means it stays null. So the null loader row stays in `mProductList`, and the scroll check never fires again. I'll add a small `cancelNextPage` helper that both callbacks call. It acts only when the list is non-null, non-empty and its last element is null, meaning a loader row is present. In that case it reuses the existing `removeLoader` and restores `mNextId` from `mRequestedNextId`. The guard matters because a first-page failure has no loader and possibly no list, and that call must not touch anything. I'd rather restore the saved id than re-request automatically, since an automatic retry loop on a dead connection would spam toasts. Letting the user's next scroll retry is enough. For the initial request, I'll also reset `mProductList` and `mNextId` to null first. If the view is rebuilt, the listener then starts from a clean list and doesn't append to or page from stale state.

The success path appends the new products and then calls `notifyItemRangeChanged` over the appended range. Those positions didn't exist before, so RecyclerView is being told the wrong thing about its item count. That probably causes missing items or inconsistency errors. `notifyItemRangeInserted` with the same start and count is correct. The loader removal already notifies a removal at the loader's old index, so the two notifications line up. On the first page the range starts at 0 and covers the whole list, and an insert of everything is still right.

In `onItemClick`, the current code notifies the clicked position, sets the selected position, and notifies the clicked position again. The previously selected item is never rebound, so its highlight sticks. The first notification should target `mProductAdapter.selectedPosition` before it changes. The comment needs to say the old and new items are rebound.

For recycled special-deal holders, the code calls `removeCallbacksAndMessages` and passes the holder's runnable as the token. That only drops messages whose token object is that runnable. The countdown is probably posted as a plain callback with no token, so nothing is removed and the recycled view keeps updating. `removeCallbacks(runnable)` targets the callback itself. I still need to check how the runnable is posted, to confirm there isn't a token-based post elsewhere.

Tests should cover these cases. A page request that fails through either error callback should leave no null row, and the next scroll should request the same page id again. A first-page failure must not crash. Appending a page should produce an insert notification for exactly the new positions. Selecting a second item should rebind both the old and the new positions. A recycled special-deal holder should get no further ticks.